In the leave situation list, a student row without a leave reason can show another student's reason. When a row is recycled after showing a student who had a reason, it keeps that old text in dark grey instead of falling back to the placeholder text and color from the layout. This misattributes leave reasons between students, which teachers rely on. Rows with empty or missing content should always show the layout's default reason text and color, however the list has been scrolled.

Today the bind step in LeaveClassSituationAdapter sets the situation text and color and the class name on every bind. It touches tvReason only when item.content is non-null and non-empty, setting the content and forcing the color to #333333. When content is empty it does nothing. The comment claims the view "keeps what the layout set", but that holds only for a freshly inflated binding. A RecyclerView reuses bindings, so a recycled row keeps whatever reason and color the previous item left there.

The fix is to reset tvReason explicitly in the empty case. I don't want to copy the placeholder string and color into Java, because then the layout and the code could drift apart. Instead I capture the inflated TextView's own text and its ColorStateList the first time createBinding runs, before any bind has changed them. I keep them in fields and reapply them in an else branch. I capture the full ColorStateList rather than a single int color, so that any state-dependent colors defined in the layout survive. The null check on defaultReasonColors means the capture happens once. Every binding inflates from the same layout, so the first one is representative. I also adjust the comment so it says the view shows the layout's default rather than keeps it.

A test should bind a row to an item with content and then rebind it to an item with null content, and again to one with empty content. Both times it should check that tvReason's text and color match a freshly inflated layout.